The anonymous listener classes of AccountEditorDialogFragment use meaningless parameter names such as accounteditordialogfragment, i and keyevent, which makes the key handling hard to read. They should get descriptive names that match the fields and the Android callback signatures, with no change in behaviour.

The key listener stores its owning fragment from a constructor argument named accounteditordialogfragment. Its onKey takes parameters named view, i and keyevent. The logic checks for ACTION_DOWN with KEYCODE_ENTER, calls fragment.validateForm() and returns true to consume the event. The logic is fine, but names like i hide that the value is a key code. The sibling listener classes ($1, $2, $3 and others) have the same problem, with names like flag, integer and baserequest.

I'm going with the usual Java idiom: name the constructor parameter the same as the field and assign it through this.fragment. I'm also renaming the callback parameters to the names Android's documentation uses, keyCode and event. This is purely a rename, so the condition, the validateForm() call and the return values stay exactly as they are, including the pass-through for every other key. Nothing outside these classes refers to parameter names, so no callers need updating. It still needs a compile check, and a quick test that Enter triggers validation and other keys are not consumed.